The sea creatures (JellyFish, Shark, Octopus, Whale, Seahorse, Fish, Crab) size and position themselves through fields named santaWidth and santaBaseY and a refreshSantaWidth call. These names look like leftovers from an unrelated sprite and give readers no hint of what the values mean. Local sprite-ratio variables are called trunkRatio for the same reason. I want these renamed to describe sprite width, base height and sprite ratio, with behaviour left exactly as it is.

In JellyFish the constructor sets santaWidth to 0.1 of mScene.mSizeH plus getFromRange(0.03f). It then calls refreshSantaWidth and derives sy from the width divided by the sprite ratio. onSceneSizeChanged picks santaBaseY up to 25% of the scene height below bigFishY. onPhysics bobs y around santaBaseY with a sine wave. The arithmetic is fine; only the names mislead. I rename to spriteWidth, refreshSpriteWidth and baseY. I considered adding new generic fields alongside the old ones, but that leaves two names for one value, so a straight rename is cleaner.

The fields and the refresh method are inherited, probably from Animal, so the declarations there have to change together with every subclass. That includes Shark, Octopus, Whale, Seahorse (which also writes spriteWidth inside getSpriteWidth), Fish and Crab. I also rename the local trunkRatio to spriteRatio where it appears. Octopus computes sy before the refresh call, unlike the others; I keep that order as it is and only fix the comment. I should still check any other users of the old names. A test should confirm that sy, baseY and y come out the same as before for a fixed random seed.